In the editor's insert-layer sheet, the Graphic tab opens an empty page, so users cannot browse or pick graphics from it. The tab should show the backend's graphic categories above a grid of their graphics. A tapped graphic should become the sheet's pick so the editor can add it as a layer, and Pro graphics should still require premium.

Right now ItemsPagerAdapter.createFragment maps GALLERY and STOCK to real pages and sends every other tab to a bare Fragment(). The class comment says the graphic and collection pages are not compiled yet. So selecting TabItem.GRAPHIC lands on a blank page. Now that the graphic page fragment exists, I add a GRAPHIC branch to the `when` that returns it, import it, and update the comment so only the collection page is left empty. I keep the `else -> Fragment()` fallback for the collection tab. Wiring this through the adapter is simplest; the sheet itself probably needs no change.

For the test, I open Insert from the main menu and invoke the tab callback with GRAPHIC. It should check that the view pager moves to index 1, that the page's shape list fills, that shapes are grouped in category order, and that the first category starts selected. A Pro graphic picked without premium should add no layer.